The ad loader still types the lookup result of device.AdRegistry.getAd as AdEntry from an SDK mediation model package. Elsewhere the project now uses the single ads.config.AdInfo type for ad entries. This loader should use that type too, so it compiles and stays consistent.

In AdLoaderImpl, isAdReady and getAdInfo both call device.AdRegistry.getAd(adCode, type) and store the result in an AdEntry imported from sdk.ad.mediation.api.model. Across the codebase the separate ad-entry types, such as AdConfigCache, AdItem, AdPlacement and AdUnit, are being folded into ads.config.AdInfo. Adapter constructors and AdEventBuilder.create already take AdInfo. Once the registry returns AdInfo, the AdEntry declarations here stop matching the return type. I swap the import for ads.config.AdInfo and retype both locals. That is better than keeping AdEntry around as an alias or wrapper, because it would be a second model for the same data.

Neither method changes its behaviour. The null check that returns false in isAdReady and the AdResult(false, null, type) fallback in getAdInfo stay as they are. I still need to check that AdInfo has every accessor the later code in these methods calls on the entry, and that AdRegistry.getAd really returns AdInfo now. A test should pin down the null path and a non-null path for each method.